Several names in the factory and screen code mislead readers. One holds a texture width but reads like a vertical position. One method advances every factory tile's simulation but sounds like it only updates popups. A flag means "the list area is in view" but reads as hover. A duration reads like a speed. These names should say what the values and methods actually are, with behaviour unchanged.

In FactoryManager's segmented texture draw, `drawY` is set to `1020 * texScale`. It is used as the width argument to `drawSized` and as the half-width subtracted from each segment's centre, and the sprite is rotated 90. Calling it `drawY` suggests a coordinate, so I'll rename it `texWidth`. The `updatePopups` method runs `tile.advance(delta)` for every tile before the popups advance, so `advanceAll` describes it better. GameScreen's per-frame call has to follow the rename, and I should search for any other callers.

The same goes for the other files. LeaderboardScreen's `hovered` is set when `viewBounds` overlaps `uiLayoutState`, which is visibility, not pointer hover. So it becomes `inView`, with `wasHovered` becoming `wasInView`, and GameScreen's reset of `rankingScreen.hovered` needs updating too. StopleekBar divides `deltaTime` by `fillSpeed`, which makes it the time to fill, so `fillTime` is right. RestaurantScreen's `scale2` becomes `convScale`. All of these are pure renames, so the existing behaviour should hold and compilation is the main check.